The generated binding for the image-generation screen sets view visibility with the bare integers 0 and 8, both in computed values and in direct setVisibility calls on the animation and the stop/retry button. Anyone reading it has to remember which number means shown and which means hidden, and the file leans on a comment to explain this. Related bindings are being cleaned the same way. I want every visibility value in this binding expressed with the named View visibility states. Behaviour must stay exactly as it is, so the screen looks and acts the same in every state.

Right now GenerateImageBinding computes errorVisibility and resultVisibility as 0 or 8, depending on whether the failed or loaded flags are non-zero. progressVisibility is set to 8 when showProgress is false and to 0 otherwise. The animation view receives setVisibility(8) plus pauseAnimation when animationOrdinal is 0 or 1, and setVisibility(0) plus playAnimation when it is 2. btnStop gets 8 for buttonOrdinal 1, and 0 for ordinal 2 and the zero ordinal. Those last two branches also style it as stop or retry. None of this is wrong, but the literals make the intent hard to read, and a comment exists only to decode them.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I only touch visibility values. The constants are what the literals stand for, so nothing changes at runtime. I'm leaving the else-branch defaults that set resultVisibility and progressVisibility to 0 alone, because they are the untouched initial values for the not-dirty path. I'm also not touching the dirtyFlags arithmetic, the ordinal checks or the color and string choices. That keeps the edit narrow and easy to verify. View has to be imported here, and I need to check that. The existing comment that explains 0 and 8 can stay as it is, although it is now somewhat redundant.

The other bindings in this cleanup get the same treatment. ChatInputBinding uses 4, which maps to View.INVISIBLE, and I must not turn it into GONE, because INVISIBLE keeps layout space. A misleading local name also gets renamed there: a variable called isLoading that actually holds isSpeaker. A test should run the binding through the LOADING, LOADED and FAILED states and assert the resulting visibilities. The error image is visible only on FAILED and the result image only on LOADED. The animation is visible and playing only on LOADING. The button is hidden only on LOADED.